When a user types a price into a row of the order confirmation list, every keystroke schedules its own delayed price set and price update, and none of the earlier ones are cancelled. A burst of typing fires many stale updates. Only the last edit within the delay window should take effect for that row.

In CustomEditTextListener, each text change creates a new ConfirmOrderPriceSetTask (and, in the other callback, a new ConfirmOrderPriceUpdateTask), calls handler.removeCallbacks on that freshly built task, and then posts it with postDelayed(task, 500). removeCallbacks matches the Runnable that was posted, and the new instance was never posted, so the call removes nothing. Earlier tasks stay queued, which means the intended debounce does not happen and every intermediate value gets applied.

My fix is to keep the last posted task of each kind on the listener, one field for the set task and one for the update task. Before posting a new task I cancel the stored one if it is not null, then store the new one. I don't want an equals override on the task classes, because the handler matches entries by reference rather than equals, so the existing removeCallbacks call would still remove nothing. I also don't want removeCallbacksAndMessages(null), because that would clear work for every row sharing the handler. Each listener tracks its own tasks, so rows don't cancel each other. The indexExists guard stays as it is. A test should type several characters quickly and check that the set task and the update task each run once, using the final text.